Building AllEventsOnDayActivity produces compiler warnings about unnecessary non-null assertions on the start and end dates read from the intent. The code should read cleanly and compile without those warnings, with the screen's title and event list unchanged.

In AllEventsOnDayActivity, startDate and endDate come from intent.getLongExtra with a default of 0. That call returns a non-nullable Long, so the !! operators on them when building the title with DateUtil.getRatherLongerDate and when calling viewModel.getEventsForDay are redundant. The Kotlin compiler warns about them. They also suggest to a reader that these values could be null, which they cannot. Dropping the assertions is the whole fix. I prefer this to turning the values into nullable types with explicit checks, which would only add noise. A missing extra still falls back to 0, exactly as before, so there is no new edge case and runtime behaviour stays identical.

No other files are changing. No behavioural test is needed. The main check is that the build still passes without these warnings.